When the order editor is opened to create an order with a number the server refuses ("订单编号已存在"), pressing 提交 still goes ahead and crashes. The order details the submit depends on never arrived. Submitting in that state should do nothing harmful: tell the user the request failed, leave the editor open, and send nothing.

Right now orderDetial is set only by setCheckOrder. On the create path, createOrder reads everything from it straight away: the seller id, the real pay price and the order price all come from orderDetial.getResult(). If the check refuses the order number, or hasn't answered yet, the field is still null, so pressing 提交 throws. The whole create path assumes the check response arrived first. Nothing enforces that, and a refused number breaks it for good.

I'll put a guard at the top of createOrder. When orderDetial is null, it hides the progress indicator (submission has probably already shown it), toasts "请求失败，请重试", and returns without building or sending anything. Guarding inside createOrder handles both causes, the slow check and the refused one, in a single place, so I don't need to follow every route to the submit button. The field's comment should change to say it sends nothing while null.

The test starts the editor with EnterFlag 1 and an order code the check rejects. It waits for the refusal toast, clicks 提交, and expects the retry toast with the activity not finishing.